The identifier's remote check is now a function rather than a property, so every place that reads it as a property, including the result and error forwarding in the gesture statistics request, needs updating. Remote forwarding must behave exactly as it does today.

Here, onResult forwards only when bigfoot is not AdaptKitCoreRF, the identifier is not remote, and RemoteResponse.resultRemoteEnabled allows it. The error path forwards only for remote identifiers, gated by errorRemoteEnabled. Both read adaptIdentifier.isRemote as a property. Since the identifier now exposes the check as a function, probably because it has to be computed, property access no longer fits. I call isRemote() at each site. I considered keeping a property-style alias on the identifier to avoid touching callers, but that leaves two spellings of the same check. Updating the call sites keeps a single form.

The change is purely syntactic. The negations, whether written with ! or .not(), and the AND ordering with the bigfoot and RemoteResponse checks stay the same, as do the IO executor dispatches. The same swap is needed in the pause, stop, tighten, loosen, preset, reset, animation, foot-presence and connection code. Any remaining callers, including Java ones, still need a look. A test should confirm that results are sent only for non-remote identifiers, errors only for remote ones, and nothing is sent on AdaptKitCoreRF.